The check screen's presenter still goes through in-house indirection layers: string lookups via AppRes.StringRes and main-thread delivery via MainThreadScheduler. The rest of the app is moving to plain Android resources and the standard RxAndroid main-thread scheduler, and the sibling presenters and the activity are being moved over together. This presenter should do the same, so the module builds against one consistent set of references. Toasts, permission messages and bus-event handling must behave exactly as before: same strings, events still delivered on the main thread, and the same permission outcomes.

Today ScanPresenter looks up three strings through AppRes.StringRes: the copy-comment success toast, the camera-refusal toast and the storage-refusal toast. Its two RxBus subscriptions, for FinishActyEvent and UpdataUserInfoEvent, observe on MainThreadScheduler.getScheduler(). The subscriptions cast their lambdas to Consumer, but the file does not import io.reactivex.functions.Consumer. The other presenters and PicCommonCreateActivity are dropping AppRes and MainThreadScheduler in favour of R and AndroidSchedulers.mainThread(), so this file has to stop using them too, or it will be the one place that still depends on those layers.

The replacement is direct. R.string.toast_copy_comment_suc, permission_refuse_camera and permission_refuse_write_and_read keep the same resource names, so the user-facing text should not change. The presenter probably lives in the same package as R, since the activity imports both from cn.zenravio.picture.scanner.spirit, so R likely needs no import here. That still needs a look. For threading I am importing AndroidSchedulers and using mainThread(), which is what ImageScanPresenter and SavePresenter now use. I am also adding the Consumer import the casts rely on. I could keep a local wrapper around the scheduler, but matching the siblings keeps one convention across presenters.

Inside the storage-permission observer, I am writing the grant path as ScanPresenter.this.view.onCheckStart(). This makes it explicit that the call goes to the presenter's view field and not to anything the anonymous observer might expose under that name. The other calls in that block, view.getViewContext() and the refusal toast, stay as they are. The branching on granted and shouldShowRationale does not change. A refusal shows a toast only when the rationale should not be shown.

The activity is switching to CheckStandardContract.View2, which matches the presenter's BasePresenter2<CheckStandardContract.View2> type, so the view methods called here need to exist on View2. Tests should check three things. First, each of the three toasts resolves to its R.string text. Second, posting FinishActyEvent or UpdataUserInfoEvent on a background thread reaches showCheckPath or hideCheckProgress on the main thread. Third, a granted storage permission calls onCheckStart, while a permanently denied one shows the storage-refusal toast.